The YouTube promo banner binder imports the player types under aliases, so `YouTubePlayer` is called `e_2` and `AbstractYouTubePlayerListener` is called `a`. The listener that remembers and resumes the playback position is therefore hard to read and easy to misread. It should use the library's real type names, with no change in behaviour.

Right now `PromoYoutubeBinder` keeps a `listener` that is declared as `a` and built as an anonymous `a()`. Its two overrides take an `e_2` parameter. `onCurrentSecond` writes each reported second into `data.currentSecond`. `onReady` calls `loadVideo(data.videoId, data.currentSecond)`, so playback starts at 0 until a position has been stored. The logic is fine. The trouble is the aliases: someone reading the class cannot tell that `a` is `AbstractYouTubePlayerListener` or that `e_2` is `YouTubePlayer` without scrolling back to the imports. I don't know why these names were picked. They carry no meaning, so I'll drop the `as` aliases and use the plain class names everywhere they appear.

I could use new descriptive aliases instead, but the real names are already clear and nothing else imported here clashes with them. The plain imports are simpler. The change only affects names and types, and behaviour stays exactly the same. The overrides still call `super`, still store the second, and still resume from it. I should check whether anything else in this file uses `a` or `e_2`, and whether other files alias the same classes in the same way, so it can all be cleaned up consistently. No new test is needed beyond making sure the module still compiles. An existing check that the video resumes from the stored `currentSecond` should keep passing.